The particle-spawning code in the alien stone block, and in several similar mod blocks, is cluttered with explicit float and double casts that Java already applies on its own. That makes the short position and velocity expressions hard to read and compare across blocks. Please tidy them up without changing where the "explode" particles appear or how they move.

Today each of the ten "explode" particles gets its start point d0, d1 and d2 as the block coordinate cast to float, plus a nextFloat(), all wrapped in a double cast. Its velocity d3, d4 and d5 is nextFloat() cast to double, minus 0.5D, times 0.999999998509884D. None of these casts changes anything. An int plus a float is already float arithmetic, and assigning it to a double widens it. A float minus 0.5D is already promoted to double. So I can write par2 + par5Random.nextFloat() and par5Random.nextFloat() - 0.5D directly, and the values stay bit-for-bit the same. That includes the fact that the start-point addition still happens in float. I am not changing anything else, such as moving to double arithmetic, because that could shift positions slightly and is not the goal.

The same cast noise appears in mcreator_bc, mcreator_obsidianPath and mcreator_pc, and probably in other generated block classes, so I am cleaning those in the same way and keeping their existing spread comments accurate. The unused i1 and the World.a call are left untouched. A test should use a Random with a fixed seed, record the six values passed to par1World.a, and check that they match exactly before and after the change, with start points in [par, par + 1) on each axis.